On the set-avatar screen, when there is no network the app shows the no-network toast but still requests an upload token. When the image upload then fails, the screen still keeps the upload key as the head value to send. That can point the profile at an image that was never stored. It should stop on no network, and it should drop the key when the upload fails.

Two gaps. In the method that starts the upload, the network check calls ToastUtil.showNoNetToast but falls through, so postLogoToken is still enqueued with no connection. Adding an early return after the toast fixes that and matches the null-imgPath guard just above. In the token callback, uploadManager.put runs with the `head` key, but the UpCompletionHandler's complete method is empty. Whatever the upload result, `head` stays set, and the later step probably sends it as the new avatar key.

A failed upload leaves no file under that key. So in complete I check info.isOK() and set `head` to null when it is false. I'm not retrying or showing an error here. The smallest change is to stop a dangling key going out. The code that sends `head` still needs a look to confirm it skips a null value. A test should cover two cases: offline produces no token request, and a failing ResponseInfo clears `head`.